The node factories and their interface name the spherical-bounds parameter `splhcBounds`, an unclear abbreviation that slows anyone reading the distance code. Other names nearby are misspelled or no longer match what they hold. I want the parameter spelled out so readers can tell what the array contains.

This factory's `newPGDNode` takes a `double[] splhcBounds` and only hands it to the `PGDNode` constructor, together with `Double.NEGATIVE_INFINITY` as the distance. The interface `IPGDNodeFactory` declares the same parameter name. So does the distance-computing factory, which indexes the array in groups of three, 0–2, 3–5, 6–8 and 9–11, treating them as corner vectors for a great-circle cross product. It is clearly a spherical representation of the node's bounds, and `splhc` gives no hint of that. I'll rename it `sphericalBounds` in the interface and in both implementations so every declaration reads the same.

Java parameter names have no effect on callers or on overriding, so this is purely textual. Only the signature and the forwarding call in this method need the new name. Behaviour stays the same, including the negative-infinity distance here. No new test is needed. Compiling the project and running the existing node-factory and search tests should confirm nothing shifted. While I'm here I'll fix similar naming slips in other files: `lasModified`, `uu` for the upper-right corner, and the `activeDirectory` parameters that actually take a .tab file.